Editing a saved time reminder can silently change its time. If a date was picked on an earlier new-message screen, that date carries over, and saving the edit overwrites the stored reminder time. Editing is also broken when the task key points at nothing, or when the user sends before the stored task has loaded. The screen still acts as an edit even though there is no task to edit. In both cases the message should go out as a new one. A freshly opened screen should start with no picked date. Rotating the screen should still keep the date the user picked.

The reminder date fields in NewActivity are public statics, so they survive past the screen that set them. A reminderYear of 0 means "no date picked". Nothing resets it when a new screen opens, so a year left over from a previous screen probably makes the send path treat this edit as having a freshly picked date, and remindWhen gets recomputed. I want the statics to keep their job of carrying values across recreation, so making them instance fields would mean adding save and restore code. Clearing them when the screen is destroyed would lose the date on rotation. Instead I reset reminderYear to 0 in onCreate only when savedInstanceState is null, which marks a brand-new screen. Resetting the year alone is enough, because a year of 0 already means no date. I'll update the comment to match.

Edit mode has a second flaw. isTaskEditing is set as soon as a key extra is present, before the Firebase read returns, and the callback's check that dataSnapshot != null is always true. A missing key therefore still leaves the screen in edit mode with no task. I'll check dataSnapshot.getValue() instead and set isTaskEditing only after editingTask is filled in. Until the load finishes, and whenever the key is gone, the screen behaves as a new message. TaskAdapter's listener has the same snapshot check and gets the same fix.

The tests should cover three cases. The first seeds a stale reminderYear, edits a time reminder, and asserts that remindWhen is unchanged. The second opens an edit for a missing key and asserts that sending adds a new message. The third sends before the task is loaded and expects the same add.